The SBP test scenarios copy the same setup code into each test. B10 builds a signing key step by step: it imports through PayControl, signs in, enters the company, claims a key for the demand, adds it with its PIN and starts the app. B8 looks for the shown bottom sheet with its own loop over the fragment managers. The input-master steps of the form screens are coded inline as well. New scenarios are coming: editing a saved refund, sending a refund from its form, and registering a company from the products offer. These need the same setup plus a refund that already sits at the bank. The shared steps should hold all of this so each scenario reads as user actions.

Right now B10SbpRegistrationTest does the key setup inline. It calls KeyImportHandlers.usePayControl, SignIn.signIn and PaymentSteps.enterCompany(1), then lists the mobile-key demands. It posts to the key endpoint with a hard-coded company 1 in the path, then gives the key to PayControlSteps.givenKey with the PIN "135790" and calls appStart. B8RefundCreateTest finds the operation card with its own loop, which starts from the child managers of the top fragments. B10 also keeps local master, input and step helpers for the registration form's master.

I am moving each of these into SbpSteps. signInWithKey takes the bank server, the PayControl server and a companyId that defaults to 1. I take the client code for the key POST from the demand, not a literal 1, so the key is claimed for the company the demand belongs to. Afterwards I look the demand up again by comparing the JSON demandId elements, because the pcUserId is only filled in once the key has been issued. This means it has to run with a fresh demands() call.

shownSheet returns the decor view of the first showing DialogFragment once its texts contain the wanted string. I widen the search to include the top-level fragments as well as two levels of child fragments. That way a sheet attached straight to the activity's manager is found too, not only one nested inside a fragment. I return the root view and not the fragment, because callers only tap rows in it. waitUntil carries a message naming the text, so a missing sheet fails with a clear message.

For the master I add a nullable lookup by the "MASTER_FRAGMENT" tag and a masterStep helper. masterStep waits until the step title is shown and buttonConfirm is visible. It then sets the input text when one is given. If a pick is given, it waits for a row whose text matches after plain() and taps it. Finally it taps confirm. B10's step took a string resource id. This helper takes the title string, so callers pass reg.getString themselves, which keeps the helper free of any one activity's resources. Comparing with plain() probably evens out formatting differences such as spaces in sums or account numbers. I should check what plain strips before relying on it for the choices.

givenRefund prepares the edit scenario without going through the UI. It lists typeCode 1 operations, picks the one whose amount is 1250.0, and posts a refund draft for its retailer and transaction with the given amount and sourceSystem 53. If the stand's data changes and no 1 250 ₽ payment exists, first() throws, which is an acceptable failure for a fixture. The refund endpoint path hard-codes company 1, which matches the B8 scenarios that enter company 1.

After this, B10 calls signInWithKey, and B8 uses shownSheet for the refund action. B10's form steps should move to masterStep, and its now-unused imports (EditText, KeyImportHandlers, PayControlSteps, PaymentSteps, SignIn) go. The new savedRefundIsEdited test should pin down three things: the 100,00 refund appears in history, its card offers the edit action, and the form opens holding the saved sum. The original create test has to keep passing with the shared sheet lookup.